The adapter code carries needless noise: a cast to TextView on a view whose only use is to be hidden, and explicit Integer.valueOf boxing when looking up cached grid adapters by position. This makes the code harder to read and draws lint warnings. I want these spots simplified without any change in behaviour.

In StudyUserFavJgAdapter.fillValues, the kc_px_id view is cast to TextView and then only setVisibility(View.GONE) is called on it. setVisibility belongs to View, so the cast adds nothing except a ClassCastException risk if the layout ever uses a different widget there. Calling it on the result of findViewById directly reads better and keeps the same effect. In StudyInterestAdapter, mAdapters.get is called with Integer.valueOf(position) in two places, yet the same method already calls mAdapters.get(position) and put(position, ...) with a plain int. So autoboxing clearly works with this map type, and the explicit boxing is only inconsistent.

I am keeping this change mechanical and not renaming anything or touching the nearby ImageView and TextView casts, since those views use type-specific methods. Behaviour should stay identical: the menu tag, the hidden view, and the grid adapter lookups all resolve as before. A quick check that favourite rows still hide kc_px_id and that the interest grid's "more" cell still expands is enough.